The registration second-step screen's message handler switches on bare numbers such as 34, 129, 130, 257 and 258 to tell network errors, login results and registration results apart. Nobody reading it can tell what each number means or where it comes from, and a changed code would silently break the handler. The handler should say by name which outcome each branch handles, with no change in behaviour.

In ActivityRegistS2 the Handler switches on msg.what. Case 1 shows the progress dialog. Case 34 dismisses it with the "msg" text. Case 129 reads a JsonLoginRetInfo_v and goes to the device list. Case 130 dismisses and calls loginFail(). Case 257 shows the window. Case 258 dismisses and calls doFinish(). These codes are probably sent by the login and register tasks, so the numbers have to agree across files, and nothing ties them together except someone remembering them. ActivityRegist and ActivityForgetPwd also use raw numbers, some of them the same, so I'm switching all three at once.

I'll import com.selmerel.commons.ConstantInterface and use NETWORK_ERROR, LOGIN_SUCCESS, LOGIN_FAIL, REGIST_SUCCESS and REGIST_FAIL instead of adding private constants in each activity, so every screen shares one definition. Each constant must equal the literal it replaces, and it must be a compile-time constant or Java won't accept it as a case label. That is worth checking. Case 1 stays a literal here; I'm only replacing the result codes. A test should send each code to the handler and confirm the same branch runs as before, above all that 258 still calls doFinish().